The same shared helpers (safeClickable, highlight, setContentWithTheme, emptyVbCallback, paramsOf, getAccountTradeTappedParameters) are imported from many different, inconsistent packages across the codebase. Each helper should be imported from one canonical location everywhere, including this real-accounts fragment, so the code is easier to navigate and refactor and stops depending on scattered duplicate paths.

Right now RealAccountsFragment pulls highlight and setContentWithTheme from composeutils, safeClickable from modifiers, getAccountTradeTappedParameters from events, paramsOf from analytics, and emptyVbCallback from viewbindingutils. Other files import the same names from yet other packages: extensions, clickable, autotest, app.modifier, tracking, bindingcallback, callbacks and more. I am standardising on app.compose.util for the compose helpers, app.test for safeClickable, analytics.events for getAccountTradeTappedParameters, analytics.events2 for paramsOf, and view for emptyVbCallback.

These should be import-only edits. Call sites stay as they are, on the assumption that the canonical versions have the same signatures. That assumption still needs checking for each helper. The demo accounts fragment, the compose screens and the view-binding fragments get the same treatment. Stale imports that are left behind point to packages that may no longer exist, so a full compile of every module is the real test. A quick look at a click handler and the trade-tapped analytics parameters would confirm behaviour is unchanged.